The event detail edit dialog still depends on callback helpers from the base coroutine package that our base library no longer supports, so the dialog has to move to the success callback the view model's execute offers directly. Its image, rename and time actions should also go through the same fragment-side handlers the rest of the detail page uses, instead of each carrying its own wiring and inline database logic. Behaviour must not change. A time edit still saves on the IO thread and updates the label and index only after the save succeeds, and the rename and image actions keep working as now.

Right now the edit dialog builds its image and rename callbacks through resetAction and renameAction, which it hands to fragment.onClickReSet and fragment.rename. For the time picker it wraps fragment.mViewModel.execute in CoroutineCallbacks.onSuccess(job, callback). Inside that IO block it works out eventTime with getTimeFromDate, using the picked time and the event's own bean.year and bean.month. It then calls getThreeRule three separate times to pass its first, third and second parts to loverEventDao().upData, along with time and bean.id. The rename path in the sibling file already routes through onEventNameEntered, but it still uses doOnSuccess from the same package. So this dialog is the last place holding on to CoroutineCallbacks.

I'm moving the whole date-and-DAO block into a fragment-side saveEventTime(time, bean), so the dialog only chains execute { withContext(Dispatchers.IO) { ... } }.onSuccess { ... }. Keeping the IO switch and the success-only callback matters, because the comments depend on the label never showing a time that didn't save. The helper has to keep the event's year and month in the date calculation and keep the odd first, third, second order that matches upData's parameters. It can also call getThreeRule once and reuse the result rather than computing it three times. For the image and rename clicks I'll pass plain lambdas that forward to onImagePathSelected and onEventNameEntered, which drops the separate action builders. After that I still need to check that onImagePathSelected exists with a matching signature, and that the type execute returns actually offers onSuccess with the behaviour the old helper had. The success callback keeps setting getIndex to position + 1, and the offset rule in that comment still applies.

A test should pick a new time and check that the stored row holds that time and that the three rule values land in the same columns as before. It should also check that a failed save leaves tvTime and getIndex unchanged, and that rename and image selection still update the dialog only after they succeed.